When SMS code verification fails in the quick-account flow, the server's error message is shown with a raw Toast on the application context, unlike the other feedback the SDK gives. The message should be shown through the current activity's usual short-toast feedback. The other SMS verify flows should get the same fix, so users see one consistent style.

In QuickAccountVerifySmsTaskImpl, the onError callback hides the progress indicator and passes the server's code and message to extractResult. It then builds a Toast with mContext.getApplicationContext() and Toast.LENGTH_SHORT. That bypasses the current activity, which already owns the progress UI through mContext.getCurrentActivity().hideProgress(). So the feedback path is split: one part goes through the activity, one straight to the framework. I'll route the message through getCurrentActivity().showShortToast(error.getMessage()) instead. That keeps all UI feedback with the activity that is on screen, and it can be styled or suppressed in one place.

The same pattern exists in the transfer, apply-real-name and real-name SMS verify tasks, so I'm changing them together. With that done, the android.widget.Toast import is unused in each file and goes. One thing needs a look: getCurrentActivity() could be null if the activity closes before the callback arrives. hideProgress already relies on it, so this adds no new risk. A test should check that on error, extractResult still gets the server code and message, and showShortToast gets the same message.